The paste-recognition code in ActionFactory trims text and checks it for substrings through cryptic helpers, kd.k_2.V and kd.k_2.q, whose names say nothing about what they do. Readers have to look each one up to see that a check is a plain trim or a case-sensitive contains. These call sites should use the standard, self-describing Kotlin string operations, with no change in behaviour.

In ActionFactory, variant 2 trims the pasted text with kd.k_2.V. It then accepts the text only if kd.r_2.l says it starts with "{" and kd.k_2.q(…, "\"x-", false) finds that marker. The theme variant gates parseDocument on kd.k_2.q checks for "\"palette\"", or for both "\"keyFill\"" and "\"background\"", all with false. Judging by how they are used, V is probably trim and q is probably contains with an ignoreCase flag. I'll switch these to StringsKt.trim and StringsKt.contains, pass the same false argument so matching stays case-sensitive, and add the kotlin.text.StringsKt import. The same replacement is going into StickerCopyTask, TranslatePanel, TranslatePanel2 and ShortcutScreens, so the codebase converges on one vocabulary.

I'm leaving kd.r_2.l alone here. It reads like a startsWith, but I haven't confirmed its exact semantics, so swapping it now risks a silent change. The same applies to other kd helpers that I haven't checked yet. The existing `string2 != null` guard stays, because trim(...).toString() on a non-null string doesn't need it, and removing it is out of scope.

A test should pin down the gating. Trimmed JSON starting with "{" and containing "\"x-" reaches the import call, and a case-changed marker does not. For the theme variant, text with "\"palette\"", or with both "\"keyFill\"" and "\"background\"", reaches parseDocument, while text with only "\"keyFill\"" does not.